In the news list fragment, the loop that parses each entry of the "news" JSON array names its per-item object as if it were an address. This probably carries over from address-parsing code, and it makes the loop misleading to read. The per-item variable should be named for what it actually holds: a news item. Parsing, keys and tab assignment must behave exactly as before.

Right now the loop over the "news" JSONArray takes each element with getJSONObject(i) and stores it in a variable called addressObj. From that object it copies news_id, classify_id, news_title, news_brief, news_content, news_image (prefixed with imageUrl), news_order, news_url and news_status into a HashMap. It then checks whether classify_id equals "1". If so, the map goes into newList_1; otherwise it goes to the second tab's list. Nothing in this block has anything to do with addresses, so the name misleads anyone reading it. I rename the variable to newsObj everywhere it is used inside the loop body, including the classify_id comparison.

This is purely a rename. I keep every key string, the imageUrl concatenation and the tab-splitting condition as they are. The variable is local to the loop, so no other code depends on it. I don't want to touch the repeated getString("classify_id") call or restructure the map building, because that would turn a readability cleanup into a behavioural change. No test is really needed beyond confirming the fragment still compiles. A parse test would still pin the existing behaviour: a classify_id of "1" lands in newList_1, any other value lands in the second list, and news_image carries the imageUrl prefix.